The designate-pack screens, the view model and the request builders each hard-code the request ids "1480", "1481", "1482", "1485" and "1486". A typo or a renumbering in one place silently breaks event routing. These ids should be defined once and referenced everywhere.

Right now this one-bag-per-slip activity only handles a PkpFreePackEvent when its request code equals the literal "1486". The view model sets that same literal as the event tag, and PkpDesignatePackActivity sets it again in setScanError and in its switch cases. Nothing ties these strings together. If one site drifts from the others, the event is ignored with no compile error. The builders' setReqId calls and the service's getRequestBuilder lookup use the same literals, so the cast in the view model depends on them as well.

I'll expose named constants on PkpFreePackService, the class that already owns the builder mapping, and reference them from every site. The switch statements use them as case labels, so each constant must be a static final compile-time String. An enum would mean rewriting the event's string request code, so I'm not doing that. This activity also needs the service import. A test should check that each constant keeps its current value and that getRequestBuilder still returns the expected builder type for each constant.